When the add-contact form is reopened, the copy switch keeps its previous position, even though the name and phone fields are cleared. A leftover "on" state changes how the next contact is saved. The form should also use the app's own resource ids and the same login check as the rest of the UI.

On every resume, onResume clears nameEdit and phoneEdit and hides the copy controls for logged-out users. It "resets" copySwitch with setSelected(false), but that only changes the selected state, not the checked state. The add listener reads isChecked. It sets enabled to the inverse of the switch whatever the login state, so a switch left on from an earlier session still yields enabled false, even when the switch is hidden. Calling setChecked(false) fixes this. I should check whether anything listens for check changes on that switch, since setChecked would trigger it.

The add button id comes from com.umeng.umcrash.R, a library's R class rather than the app's. I'll use R.id.add, as MyFragment does for R.id.info. The login check becomes UserManager.instance.isLoggedIn(), matching the listener and MyFragment.

A test should turn the switch on, add a contact, reopen the form and confirm the switch is unchecked. It should also confirm that a logged-out user's contact gets enabled true and flagged false.